The preference edit blocks, like FloatPrefSetter for the chime volume, are declared against functions.ComposableContent. That is a misleading interface for a two-argument suspend block. They should present themselves as the standard Kotlin two-argument function, so callers and readers see a plain suspend edit lambda.

FloatPrefSetter extends SuspendLambda and overrides invoke(preferences, completion). That is the shape of a suspend lambda taking one argument plus a continuation. Yet it claims to implement functions.ComposableContent, a name that suggests Compose UI content and not a preferences edit. The invoke body binds a fresh copy to the preferences and runs to completion without suspending. That behaviour is fine. Only the declared interface is wrong. I'll switch it to kotlin.jvm.functions.Function2<Object, Object, Object>, import it, and update the override comment. I'm keeping the raw Object type parameters because invoke already takes and returns Object. Narrowing them would ripple into callers for no benefit.

The same mislabel probably sits on the sibling edit blocks. I mean SetEnumNamePref, SetFaceImagePath, SetBooleanPref, SetFaceDimOverlay, SetChimeLogsJson and AudioChimeImporter. The O3.e_2 users such as PackRefreshJob, PackDownloadJob and AppBarComposables likely share it too, so they should move together. Wherever these objects go in as an edit block, the call site still needs a look to confirm it accepts a Function2. A test should check that volume edits still store the clamped fraction under ChimeKeys.VOLUME.